Activities build their fragments' argument bundles through the project's own ComposerSetter helper, and not all of them do it the same way. The tattoo positioning activity uses a `toBundle`/`setArgs` pair while others use `bundleOf`/`setArguments`. All of them should use the standard AndroidX bundle building and `Fragment.setArguments`, so the helper is no longer needed for this and the code reads the same everywhere.

On first creation, TattooPositioningActivity reads a `TattooPositioningScreenArg` from the intent extra "TATTOO_POSITIONING". It wraps the arg in a bundle under "screen_arg" by calling `ComposerSetter.toBundle` on a `Pair` array. It then hands that bundle to the new `ComposeHostFragment` through `setArgs` and adds the fragment at `android.R.id.content`. `setArgs` and `toBundle` are unclear names: nearby activities call `ComposerSetter.bundleOf` and the regular `setArguments`. I am switching all these call sites to AndroidX `BundleKt.bundleOf`, which takes the same `Pair` array, and to `Fragment.setArguments`. That keeps the change mechanical instead of routing through another wrapper. The `ComposerSetter` import goes away here and in the other activities.

The key "screen_arg" must not change, because `ComposeHostFragment` probably reads its argument back under that name. A test should launch the activity with a `TattooPositioningScreenArg` extra and check that the hosted fragment's arguments hold the same parcelable under "screen_arg". It should also cover a recreated activity, which must not add a second fragment. I still need to check whether anything else calls `ComposerSetter.toBundle` or `setArgs`.